The byte-array field decoders in ArrayDecoders are hard to read and maintain. They take and produce types with unclear short names (goc, btc, lsc, j2d) and call single-letter methods on them (goc.u, lsc.i, j2d.c), so nobody can tell at a glance that a length-delimited field becomes a protobuf byte string, that packed varints go into an int list, or that skipped fields land in an unknown-field set. I want these decoders expressed in protobuf-lite's own public vocabulary, with identical decoding behaviour, so the code documents itself and fits the rest of the protobuf-facing code.

Today the decoders work, but every protobuf concept is hidden behind an unclear name. The bytes reader stores goc.b for an empty field and goc.u(pos, length, buffer) otherwise. readRepeatedGroup, readPackedInts and readRepeatedVarint take a btc list, and the last two downcast it to lsc and append with i. skipField writes every field it passes over into a j2d through c, and creates a nested j2d with j2d.b() for groups. From how they are used, these are the empty byte string, a copying slice, the protobuf list and int-list types, and the lite unknown-field set, each with its store and factory methods. The short names make the comments the only guide to what is going on.

My plan is to swap each one for the real protobuf-lite type: ByteString.EMPTY and ByteString.copyFrom, Internal.ProtobufList<Any?> for the list parameters, Internal.IntList with addInt for the int appends, and UnknownFieldSetLite with newInstance and storeField. I could add typealiases or small wrapper functions over the old names, which would be a smaller edit. But that keeps two vocabularies alive and still hides what is being called. Using the library's types directly is the point of the exercise. I will leave the registers (twc), the schema (yzc) and the exception type (ytc) as they are for now, because they have no public protobuf counterpart to move to.

One thing needs care. The old slice call takes (pos, length, buffer), and ByteString.copyFrom takes (buffer, offset, size), so I have to reorder the arguments at both call sites. Getting that wrong would still compile in some orders and quietly produce wrong bytes. The empty-field path stays separate. It still returns pos unchanged and stores the shared empty instance instead of slicing. The length checks before it throw exactly as before.

In skipField, the boxed kinds of values stored should not change. The varint case stores ctx.b. The fixed64 case stores a long from readLittleEndianLong. The fixed32 case stores the int from readLittleEndianInt. The group case stores the nested set only when p <= limit and the end tag matches, and otherwise throws. That logic, the end-tag computation, and the position arithmetic (+8, +4, pos + len) stay as they are.

Other files need to follow. Any caller that passes lists or unknown-field sets into these functions now has to supply the protobuf types, and the parameter types of readRepeatedGroup, readPackedInts and readRepeatedVarint change. I also need to check that storeField and newInstance on UnknownFieldSetLite can be reached from this package. The class comment says the file already relies on protobuf's package-private types, so visibility probably needs a look. The same goes for whether the concrete list passed in is always an Internal.IntList, since the cast now targets that interface.

A test should pin down the behaviour that must not move. An empty length-delimited field yields ByteString.EMPTY, and the returned position is unchanged. A non-empty field copies exactly the right bytes from a buffer at a non-zero offset, which catches argument-order mistakes. The comment's packed example, length 3 followed by 03 8E 02, decodes to 3 and 270, and a value that overruns the declared length is rejected. Repeated varints stop at the first different tag. skipField stores each wire type under the right tag, and a group nested inside another group ends up as a nested UnknownFieldSetLite.